The not-logged-in paths in the task adapter send users to login through a different entry point than other screens use, such as the search-user list. All login prompts should go through the same login-screen launch so they behave the same way wherever they start.

In TaskAdapter2, two branches send a logged-out user to the login screen. One is the early return in the click handler, which passes the activity's application with arguments 2 and 7. The other is the task branch that opens UpLiveActivity when logged in, which passes this.context with 2 and 2. Both call LoginMainAct.startLogin. SearchUserAdapter does the same job through LoginMainAct.launch, and it is moving to launchWithoutExtra. So the login entry points differ between adapters, and I want every caller on the one variant that carries no extra payload.

I will switch both calls to launchWithoutExtra and keep the context and the numeric arguments unchanged, so source tracking still works. I still need to check that launchWithoutExtra accepts both an Application and a plain Context. I also need to check whether startLogin has other callers before it can be removed. A test should check that a logged-out click opens the login screen with the same codes, and that trackViewOnClick still fires before the return.